The job tests for the main screen have no way to recreate MainActivity the way a settings change on the phone does. That leaves no coverage for whether the screen starts afresh and logs in again when it is rebuilt with a dialog open. The helper that takes the server down and checks that a failed refresh or "load more" lets go of its list is also copied into several test classes, and one copy has a different name and slightly different footer logic. I want a recreate facility for the main screen and one shared failing-list helper, so that these tests stay consistent.

Today startMain in the job test base builds MainActivity inside a block synchronized on the server, so answers wait until the first frame is laid out. It keeps the ActivityController in a local variable and returns only the activity. Because of that, a test cannot later call recreate on the same controller. To check recreation from MainJobsTest, I need the controller to outlive startMain. I'll keep it in a static field, mainController, and add a static recreateMain. That helper recreates the activity under the same server lock, idles the main looper for 100 ms the way startMain does, and returns the new activity. Building a fresh activity instead would not copy a real configuration change, because saved state would not carry over. Holding the lock matters: without it the server's answers could reach the new screen before its first frame.

The second need is duplication. PatientJobsTest and DetectionJobsTest each carry an identical private failWhileDown. ConsultListJobsTest has failsAndStops, which finds the footer as getCount() - 1, not getCount() - getFooterViewsCount(). I'll move failWhileDown into the base as a protected static method, using the footer-count form, and switch the consult tests to it. The footer-count form probably resolves to the same hint view when the list has only one footer, but the call sites still need a look once the switch is made. The assertFalse import moves to the base and out of the classes that no longer use it.

For the test, I'll open my consult records from the user center and then recreate. The screen should refetch doctor.consultation.flow and doctor.detection.flow, each to a count of 2. It should end with two fragments, the first showing "申请会诊". The later login count then rises from 2 to 3. The old j08 viewer-recreate test goes away.